The settings screen should let users wipe their calculation history. The wipe must ask for confirmation first, so one accidental tap cannot destroy history. Cancel should leave everything intact. Delete should empty the history and close the prompt. Today there is no test that pins this behaviour down.

The settings screen tests currently check things like the angle-unit toggle by rendering the screen through Screen.print and matching text. Clearing history is destructive, so the confirmation flow needs its own check. Checking only that history ends up empty is not enough. It would also pass if the prompt were skipped, or if Cancel went ahead and deleted anyway. So the test has to go through both branches on the same activity: first tap Cancel, then tap Delete.

I seed exactly one entry by calculating 1 + 1 =, then open settings with the existing settings and calculate helpers. After "Clear history" and "Cancel", the screen should still read "1 calculation". After "Clear history" and "Delete", it should read "0 calculations", and the "Delete all history entries?" prompt should be gone. I match on the trailing newline so that "1 calculation" must sit at the end of a line. That also confirms the singular form for one entry.